The feed command breaks when run from the console: it casts the sender straight to a player, so /feed and /feed <player> both throw. It should work for console use. Run with no argument, it should answer with the configured console message. With a player name, it should feed that player the same way it does for a player sender. The check behind Feed.RequirePermission is also backwards today. With it set to false, nobody can feed other players, yet it should let anyone do so. The handler should also stop returning false after it has already handled the command.

Right now onCommand casts sender to Player on its first line, so any console call fails before any logic runs. In the one-argument branch the check demands both that Feed.RequirePermission is true and that the player has the permission. Turning the requirement off therefore locks everyone out, which is the opposite of what the option means. The branch also looks up the target through p.getServer(), which ties it to a player sender. The method returns false at the end and after a successful feed, so Bukkit probably echoes the usage text even though the command already did its work.

Feeding yourself only makes sense for a player. So when there are no arguments and the sender is not a Player, I reply with the "console.message" config string through placeholders and return early. Otherwise p is the sender cast to Player, or null. That null is fine because the no-argument path is the only place p gets dereferenced. For feeding another player I rewrite the condition as "not required, or the sender has the permission". I check sender.hasPermission instead of p so the console passes, and I fetch the target through plugin.getServer(). Both returns become true. I leave the lone NoPerm message in the else branch as it is.

A test should cover three cases. First, the console running "feed Alex" raises Alex to the configured food level and gets the fed-player message back. Second, with RequirePermission set to false, a player who has no permission can feed another player. Third, the existing outcomes for no permission and an unknown player still hold.